When a sheet's header has columns that the stored upload mapping lacks, SheetMeta.toMapping adds a null entry to the mapping for each one. Nothing records which column it stood for, and later code that walks the details can hit nulls. Each unmapped column should instead appear as a real detail tied to that column and mapping, with no field set.

Right now toMapping gets the mapping by sheet name, or builds one with a short GUID. It then walks the header columns and, for any column where containsColumn is false, calls append(null). The detail list ends up with null holes. Those holes carry no column name and no mapping id. Anything that iterates getDetails, such as the step in MappingRuntime.load that reads each detail's formula, would probably throw on them. The column map also learns nothing about the new column.

I will append a new UploadMappingDetail built from the column and uploadMapping.getId(), leaving the field unset. I could skip unmapped columns, but that loses the record that the sheet had them. Keeping a placeholder detail matches the javadoc's intent that each missing column adds an entry. I need to check what append does with a detail whose fieldname is null. MappingRuntime.load looks up columnMap by column and reads getFieldname. If a null fieldname reaches that path, the compare only fails to match, so no field or type is set for it. A test should check that after toMapping, every header column has a non-null detail with the right column and mapping id.